Two problems on product rows. A notify-me product still shows the old state after the user turns the notice on or off. A copy of a product with options that changes its choices, or is set to zero, takes its count off the wrong basket line. Rows and basket should stay correct.

Today `isNotifyMeProduct` returns the `notifyMe` field. That field is probably set once when the product loads, so it does not follow the user's notify-me list as each request is answered. Asking a second time should turn the notice off, and the row should show that. I will read membership in `ServicesModel`'s `notifyProductsIds` by `id` instead, so there is one source of truth. Writing the field back after each answer would need every copy of the product to be updated.

For the basket, `addToCart` now looks up the line from the copy's current choices. Once the choices change, that lookup finds a different line, or none at all. So the copy needs to remember the line that holds its count. I will add a transient `basketLine` for `addToCart` to set, and leave it out of serialization like `service`. That line can later leave the cart, so the code must check that it is still there. The test should add a plain copy as its own line, give it the other line's choice, then set it to 0. After that, the cake line alone stays in the cart at 2.